In the firmware reader, the local variables holding the download directory and the timestamp-named firmware directory are both called "addonDirectory", which misdescribes them. Rename them to match what they hold so future readers aren't misled. Behaviour must stay identical.

Two methods in FirmwareReader build a directory under the firmware directory from the resource manager. One builds it from DOWNLOAD_DIRECTORY. The other builds it from the decimal timestamp, which getLatestFirmware parses back from the name. Both store the File in a local called addonDirectory, but neither directory has anything to do with add-ons. The name was probably copied from elsewhere, and it suggests a purpose the code does not have.

I'll call the first one downloadDirectory, after the constant it comes from. I'll use plain directory for the timestamp one, because the nearby comment already explains what it is. This is only a local rename: the mkdir and exists checks, the return values and the null fallback stay exactly the same, so no callers need to change. A test only needs to confirm the timestamp directory is still created, or reused if it already exists.